RequestCommentsMessage, ComplaintsMessage, MeetingMessage and CommentsMessage each carry the same copied code for reading and writing the {"content","extra"} JSON wire format. Any fix or change to that format has to be made four times, so the copies can drift. I want one shared implementation, with the wire format and getters staying exactly as they are.

Right now RequestCommentsMessage extends MessageContent and holds private content and extra fields. Its byte[] constructor parses the data as JSON using optString. If parsing throws, it keeps the whole text as content. encode() writes both fields back as UTF-8 JSON and returns an empty array on failure. The three sibling message classes have the identical body. I'll move this into an abstract base in the custommessage package that extends MessageContent, with a protected byte[] constructor, encode(), getContent() and getExtra(). Each message then becomes a thin subclass that calls super(data). I'm using inheritance instead of a helper object, so callers keep calling getContent() and getExtra() on the message itself.

The behavior has to stay identical. That covers the non-JSON fallback, missing keys coming back as empty strings, and the empty-array result when encoding fails. Each class keeps its own doc comment about what the message means, while the wire-format note moves to the base class. Other code probably registers these classes with the Rong SDK or uses annotations on them; that still needs a look. A test should decode JSON and non-JSON input for each subclass and check that encode round-trips.